The hand-written parsers in app.proto, including RepeatedFieldParser for CanvasProto.Brush6, are compiled against an `ink` package of protobuf runtime classes rather than the standard com.google.protobuf library. They also cast the input to CodedInputStream.ArrayDecoder and write straight into exception and message fields. This ties them to one vendored runtime and to one input implementation, so they cannot be built or run against the regular protobuf-java dependency. The parsers should work with the stock protobuf runtime through its public API, and parsing results should stay the same.

Right now RepeatedFieldParser imports AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList and UnknownFieldSet from `ink`. Tags 32 and 96 are read by casting the input to CodedInputStream.ArrayDecoder and calling readInt32 on it. That only works if the concrete stream is array-backed. On an error the parser assigns `unfinishedMessage` directly on the exception. It also assigns `m.unknownFields` directly, both in the Throwable path and before returning. All of that depends on field and nested-class visibility that the public protobuf API does not offer.

I'm switching the imports to com.google.protobuf and calling readInt32 on the CodedInputStream itself. The public method decodes the same varint for any backing source, so the cast adds nothing. I could keep a cast to some other concrete decoder, but that keeps the coupling I'm trying to get rid of. For the exception I use setUnfinishedMessage, the public route to the same state. For unknown fields I'm calling setParsedUnknownFields on the message. That message method is probably one I still have to check exists, or add, on the message classes, since unknownFields isn't assignable from outside there. The sealing of the tags list through getUnmodifiableView under bit 32 of mutable_bitField0_ happens before unknown fields are set, on both the throw and normal paths, and that doesn't change.

The same rewrite has to go into MixedFieldParser, FourFloatParser, ThreeStringParser, SettingsParser and probably the other parsers in the package. MixedFieldParser also needs its readFixed64 cast removed. Tests should check a few things. Int32 fields such as type and blendMode decode the same from a byte array and from an InputStream-backed CodedInputStream, including negative values. A truncated message throws InvalidProtocolBufferException and getUnfinishedMessage returns the partial Brush6. Unknown tags survive into the built message. Tags come back as an unmodifiable list when parsing ends normally.